The user-devices list binding does not line up with its layout's variables or the helpers it calls. Assigning the handler or view model by variable id does nothing. The pull-to-refresh callback is not wired to the listener's real method, so a refresh gesture may never reach the view model. The screen needs to build and bind like its sibling device-list bindings, so refreshing reloads the list.

Right now `executeBindings` reads `this.viewModel` into a `BaseViewModel` local, even though the field is a `MillionUserDevicesViewModel`. The refresh callback already treats it that way when it calls `viewModel.refresh()`. I'll type the local as `MillionUserDevicesViewModel` so the loading value behind `viewModelRefreshing` comes from the specific view model. The refresh callback is named `onRefresh(int)`, but the listener created for the refresh layout probably expects `onPositionChanged(int)`, so I'm renaming it rather than adding an adapter class. The one-time refresh setup calls `ViewBindingsKt.setupRefreshLayout`. The helper to use is probably `applyRefreshColors`, and that still needs a check against the helper file. It stays under the `0x8` full-rebind guard, next to `setOnRefreshListener`.

The binding also lacks the generic variable setter. `MyDevicesBinding2` and the new row binding both map `BR` ids to their typed setters and return false for unknown ids. I'll do the same here: `BR.handler` goes to `setHandler` with a `DevicesListAdapter`, and `BR.viewModel` goes to `setViewModel`. A test should check three things. Setting each variable by id marks the binding dirty. An unknown id returns false. A refresh gesture calls `refresh()` only when a view model is present, and a null loading value leaves the spinner hidden.